The protected helper in RefreshableShiftFragment named setLastRefreshLoading only toggles the last-refresh error icon; it has nothing to do with loading. The name misleads anyone reading or adding call sites. It should be renamed to say what it controls, with no change in behaviour.

Today setLastRefreshLoading(show) checks shouldShowLastRefresh() and that lastRefreshFragment is not null, then calls lastRefreshFragment.setErrorIconVisible(show). In BaseSearchListFragment the empty-state branch passes false and the error-state branch passes true. That fits an error icon, not a spinner, so the current name invites misreading. I'll rename it to setLastRefreshErrorVisible, which mirrors setErrorIconVisible. I'd rather rename than keep the old name as a deprecated alias, because the method is protected and every caller sits in a subclass I can update.

The callers in BaseListFragment, the employee roster and schedule fragments, the recruiter and employee home fragments, and both manager home fragments all need the same rename. So does the comment on shouldShowEmptyState that names the old method. The arguments stay exactly as they are. Some of them, such as hasContent() or the onCollapse/onExpand values, deserve a separate look for intent, but not in a rename. A test should pin down that the error state shows the error icon and the empty state hides it.